In the femoral proximal metaphysis AP anatomical axis, the joint line from the femoral head center to the trochanter is not always drawn from the head center that was just worked out. It should start at the current head center in both update paths. Otherwise the trochanter extension and anything built on it are misplaced.

The update routine has two branches. One computes a head point, places the three head handles around it with setUserPoint, and moves on. The else branch derives the center from the three head points, which the comment says is for display. Further down, the joint line is always built from head to the trochanter handle. That is only right in the first branch. In the else branch the derived center probably lives in tHead, while head may be stale or unrelated, so the joint line starts from the wrong point and the trochanter extension from Geometry.getPolarPoint, which starts at troch, is misplaced.

I want one variable that holds the chosen center no matter which branch ran. Since tHead already appears to play that role in the else branch, I'll assign tHead = head in the first branch and build the ULine from tHead. That is less intrusive than reworking either branch. I still need to check that tHead is declared and assigned on every path before the line is built, so it is never null or left over from an earlier call. A test should move the head handles through the else path and check that the joint line starts at the center of those three points. The first path should still give the same line it does today.